Several data-binding implementation classes compare variable and field ids against hard-coded integers. They use 41 for the viewModel variable and 0 for "all properties changed". These numbers depend on how the BR id table happens to be numbered. If a bindable property is added or renamed and the ids shift, setVariable silently stops matching, and rebinding and change notifications break. The bindings should follow whatever ids the BR class defines.

Right now setViewModel calls notifyPropertyChanged(41), and setVariable only accepts a value when variableId equals 41. The onChange handlers, such as onChangeViewModel and onChangeViewModelIsChecked, set their dirty flag only when fieldId equals 0. Nothing ties these numbers to com.rentebex.enterprise.mobile.BR, apart from comments saying 41 is the viewModel id. If BR is regenerated with a different ordering, setVariable returns false for the real viewModel id. Notifications then go out under the wrong id, and observers never mark the binding dirty. The failure produces no error, only stale UI. That makes it the worst kind of bug here.

The fix is to reference BR.viewModel and BR._all directly, since they are constants and fit the same comparisons. I'm not changing the dirty-flag bits (0x1L, 0x2L); those are local to each class. The same pattern appears in many sibling binding classes, including the transfer, statement, profile-info and round-up ones, and they all need the same treatment. I also need to check the remaining binding classes for stray literals. After this, the "41 is the id" comments no longer say anything useful and probably should go. A test should call setVariable with BR.viewModel and expect true, and check that an unrelated id returns false. It should also confirm that an observable change on BR._all triggers a rebind.